The NBA screen's full data load (fetchAllNbaData) fetches schedules, standings and statistics on its own, apart from the month-load path that also resets month items, reads time format and timezone, and updates the header state. Both should follow one consistent path.

LoadMonthCoroutine clears itemsByMonth and sets is24HourClock only when a time format comes back. It refreshes userTimezone and returns early when there is no favourite team. Otherwise it posts the state update and runs the three loads. It reads the team through getFavoriteTeam and the format through getTimeFormat. The view model's current load uses nbaRepository.fetchFavoriteTeam instead. I want fetchAllNbaData to delegate to this coroutine inside a coroutineScope rather than repeat its work. For that, the coroutine should use the same repository calls: fetchFavoriteTeam, and the nullable getTimeFormatOrNull. The nullable call fits the existing comment that a null format keeps the previous clock value, where getTimeFormat probably fills in a default.

The view model also needs the entry points the coroutine calls, a single-argument loadSchedule and a loadStandings that accepts the month. I still need to check how the coroutine invokes them. Tests should cover three cases. A null time format leaves is24HourClock unchanged. A missing favourite team skips the state update and all loads. With a team present, each load runs exactly once.